When the SD card holds a lot of recordings, opening the video list can fail with a load error instead of showing the files. The list should always load, whatever the number of files, with the newest recordings first and no error toast.

The comparator in FileListAdapter orders files by type first and then by index within a type. For two files of the same type, it sets ret to 1 when indexOne.compareTo(indexTwo) <= 0 and otherwise leaves ret at its starting value. It never gives a negative result for that case, and it gives 1 for equal indexes, so compare(a, b) and compare(b, a) do not mirror each other. With few items the sort may still look right. With larger lists the sort probably detects the broken contract and throws, which surfaces as vod_load_err. Swapping the branches in each of the three type groups for indexTwo.compareTo(indexOne) keeps newest-first order and is consistent: it returns 0 for equal indexes and negatives where they are due.

The test adds 66 empty .avi files to the ones already on the card. They cycle through INF0, EVT1 and PRK0, each with its own date. It builds the expected order with a natural sort and then a stable sort by the date field, descending. It pins the full displayed order and checks that no load-error toast appeared.